The account card's fade-in content still targets an older `Card` contract and a set of older account card composables that no longer line up with the current component API. It is declared as a raw three-argument function taking a Composer and a change mask, not as an ordinary composable lambda. It needs to be brought in line with the current `Card` slots and account building blocks so it compiles and keeps rendering the same card. That means the account name, avatar, email description, log-out action and the other-accounts links when any exist.

Right now `AccountCardFadeInContent` implements `Function3<AnimatedVisibilityScope, Composer?, Int, Unit>`. Its `invoke` takes the composer and changed mask by hand and carries explicit `ComposableTarget` annotations. The body calls `Card` with `header`, `cardContent`, `content`, `actions` and `footer` slots, which are filled by `AccountCardHeader`, `AccountCardAvatar`, `AccountCardSubtitle`, `AccountCardActions` and `OtherAccountsSection`. The `Card` component now exposes `name`, `icon`, `description`, `action` and `links` instead. The account pieces are now class-style objects that are constructed and then invoked, some with the receiver scope passed as `this`. The troubleshooting card and `LeftoverDirectoriesField` are moving to the same shape.

I'll make the class implement `@Composable (AnimatedVisibilityScope) -> Unit`. Then the compiler supplies the composer plumbing, and the hand-written target annotations can go. I'll map each slot. The name slot gets `AccountNameText(accounts, fullName, i18n, osIntegrationManager)`. The icon slot gets `AccountAvatar(fullName, email)`, which is invoked with no scope. The description slot gets `ActiveAccountEmails(account)`. The action slot gets `LogOutButton`. The links slot gets `OtherAccountsZebra` with the filtered accounts. The avatar now takes name and email rather than the account, so I need to confirm its constructor matches.

Behaviour to preserve: the card is skipped entirely when `activeAccount` is null, and `links` is null when no other accounts remain after filtering out the active one. A test should show that no card appears without an active account. It should show that links appear only with other accounts, and that those never include the active account. Other call sites of the renamed components probably need the same update.